The server address and endpoint paths are written out in full as string literals across the app: registration, login, profile updates, friend acceptance, user info lookups, and every place a photo URL is built for RongIM user info or image display. Pointing the app at a different backend means hunting down and editing each literal by hand, and one missed spot leaves part of the app talking to the old host. All server addresses should be defined in one place, so the host or a path can be changed once and every screen follows.

In PhoneRegistTwoActivity, the registration call and the follow-up login call each pass a full server URL literal to HttpUtils.httpPost. After a successful login, the RongIM current user is built with a portrait URI made by joining the host-and-port literal with getSmphoto(). The same host literal shows up in EditProfileActivity, EmailLoginActivity, FriendNoticeAdapter and UserInfoDetailsActivity, sometimes as a prefix for photo paths and sometimes as part of a full endpoint. Nothing ties these together, so the duplication is the problem.

My plan is one constants class, com.calrezo.constant.URL. It holds a base value, HTTP_HEAD, that photo paths get appended to, plus one named constant per endpoint: USER_REGIST, USER_LOGIN, SET_PHOTO, PRL_SETTING and the rest. Each screen imports it and uses the names. I could read the host from a resource or a build config, but a plain Java constants class matches how the code already uses string concatenation and keeps the edit mechanical. The endpoint constants should be built from HTTP_HEAD so the host lives in only one spot.

The edge case that matters is keeping each resulting string identical. The photo prefix currently has no trailing slash, and getSmphoto() apparently begins with one, so HTTP_HEAD must also end without a slash, or portraits will get a doubled separator. Each endpoint constant has to match its old literal exactly, including the "calrezo" context segment and the ".do" suffix. Other files probably still hold the same literal and need a search. A simple test should check that every constant equals its previous literal, with HTTP_HEAD plus a sample smphoto giving the old portrait URI. Registration and login in this activity should behave the same as before.